The code in NotificationController that stops listening to the app-init event stream reaches into the internals of the notification mediator LiveData. It goes through its holder, looks up a handle and cancels it through the handle's owner. This is fragile and hard to read. Detaching from the init events should use the mediator's ordinary public API, so the teardown is clear and stays correct if those internals change.

In both callbacks that finish listening to AppInitState events, the code gets the controller's MediatorLiveData and the events LiveData. It then casts the result of liveData.holder.attach(publisher2) to a LiveDataHandle and, if that is non-null, calls handle.owner.cancel(handle). Calling "attach" in order to detach is confusing. It also ties this class to the holder and handle internals. MediatorLiveData already offers removeSource for exactly this. It probably covers the null case too, so a source that was never added is just a no-op. So I'll replace each block with liveData.removeSource(publisher2) and keep returning Unit.INSTANCE. I'm not adding a local helper, because the public call is a single line.

Related code moves the same way. PurchaseViewModel switches from observeSource/publish to addSource/postValue. FateLicenseChecker now calls provisioning.resetAll instead of resetSettings. Several files gain Function0, Function1 and Intrinsics imports. I'll add those imports here as well. A test should check that after either callback runs, later init events no longer reach the mediator's observer. It should also check that running the callback twice does not throw.